In the import thread's chunked byte copy, the source and target streams are closed only when the input ends normally. If a read or write fails partway, both streams stay open and their handles leak. They should be closed whenever the copy stops, however it stops.

The default branch copies from source to target in 512-byte chunks until read returns -1. The two close calls sit inside the try block, after the loop. So an IOException from read or write jumps straight to the empty catch, and neither stream is ever closed. Any error mid-copy leaves a file or connection open.

I'll move the closes into a finally block so they run on both paths. Each close gets its own try/catch. That way a failure closing the input doesn't stop the output from being closed, and neither close failure escapes, which matches the silent handling the copy already has. I'm not using try-with-resources because source and target arrive as untyped objects and are cast at each use. Closing an already-failed stream may itself throw, and the per-close catches cover that. The comment above the copy needs updating to say the streams close on error too. A test should make read or write throw partway through and check that both streams end up closed. It should also check that a clean copy still closes both.